Logging through Logger2 is a jumble of near-duplicate entry points: log, logKeyValue, logInfo, logInfoParts, debugWithTag, print, printAll and others. Nobody can tell from a call site what severity a message has, or which variant to pick when writing a new one, so the same kind of diagnostic is logged differently from file to file. Call sites across the app should use level-named calls instead, debug for developer tracing and info for operational events. That makes severity obvious from the code and lets output be filtered by level. What each message says should stay the same.

In this date utility class, every diagnostic goes through a mix of Logger2.log and Logger2.logKeyValue. Examples are the compact date string in getTodayCompactDate, the future date in getFetureDate, the local UTC time in isOverTwelveHours, the intermediate values in the Beijing-to-UTC conversion, and both the success and ParseException paths of the CST conversion. All of these are developer tracing, not operational events. So the level-named replacement is debug in every case here. That includes the catch branch in the CST conversion: it already calls e.printStackTrace() beside the log call, and I'm keeping the current behaviour rather than raising its level in the same pass.

The important detail is arity. logKeyValue takes a label plus a value, sometimes a long such as date.getTime(). So the replacement debug has to accept a varargs or two-argument form as well as a single string. Other call sites in the same effort show this too: the VSDCApiProxy pairs, the USB printer activity passing an exception, and the camera helper's tag-plus-message call. I'd rather have one debug that joins its parts than keep a separate key-value method, because the old split is the very confusion being removed. I need to check that the joined output still reads like the old label-then-value form. I also need to check that passing a Throwable as a trailing part still prints something useful.

Beyond this file, each old entry point has to be swept: log, logKeyValue, debugWithTag, print and printAll become debug, while logInfo and logInfoParts become info. Kotlin callers such as the login activity and TimeFormat need the same treatment. Once no caller is left, the old methods can probably be deleted. A test should pin down that debug and info with multiple parts, including a non-string number and an exception, produce the same message text as before. It should also check that the date functions return unchanged values.